The mark and favorite point lists, and related collections, are stored untyped, so every read needs a manual cast to the point type. They should declare their element types, so reads need no casts and a wrong element type is caught at compile time rather than at runtime.

In the click adapter I read elements from host.markItems and host.routeItems and cast them by hand to MarkPointData and FavorPointData. The fields are probably declared as raw ArrayLists. That is why the casts exist: nothing tells the compiler what the lists hold. Once the fields carry their element types, these casts are redundant, so I drop them and let the typed get return the right class. I could keep the casts or guard each read with instanceof, but that only works around the untyped declaration instead of fixing it.

The bounds check on x, the null check on origin and the event construction from getMarkId and getFavorId stay as they are. The local raw markPoints and favorPoints only feed the null and size checks, so they can stay. The same cleanup applies to MarkerDrawTask, where endpointCache also becomes typed, and to the list item listeners that read displayList. A test should check that these files compile without casts and that clicking a mark or favorite point still sends an event with the same id and index.